Three problems on the data-collection screen need fixing. When an end element sends collection back below a colon parent that sits on the last row of its list, the return lands on the wrong row instead of the next list's first row. Tapping a row in a scrolled list can read the wrong row's transaction, or fail. The clock keeps posting updates after the screen is left. Collection should resume at the right row and the right transaction should be picked.

When a colon parent is found at row i and it is not the first parent met, the code sets ColPos to i+1 and leaves currentview alone. If i is the last of the Norow rows in that list, i+1 points past the end of the list, so the replay misses the row that is actually below the parent: that row is the first row of the next list. I'll wrap ColPos to (i+1)%Norow. I'll also point currentview at the list found under myLayout by tag: selview's tag plus (i+1)/Norow. This keeps the existing tag-based lookup instead of tracking a second list variable. The pc==0 case, which becomes -1, is left unchanged. A test should place the colon parent and the end element in different columns, with the row below the parent on a list boundary. It should click the end element and check that the grid returns to the row just below the parent.

In the item click handler, av.getChildAt(pos) mixes two kinds of index. pos counts from the top of the adapter, but the children are only the rows on screen, so after scrolling it returns another row or null. The clicked view v is already that row, so I'll read its sixth child directly. Finally, the handler that starts the next activity and finishes should remove the mUpdateTimeTask callbacks from mHandler first, so the clock stops posting to a dead screen. Other exit paths may need the same, which still needs a look.